Three rendering faults show up in the CTB player model. Zombie-rendered players still get their skin re-rolled and rebound during a game, so they can lose their zombie look. The "standing still" leg pose triggers while a player is actually moving diagonally, whenever the two horizontal motion components roughly cancel out. And renderHeadwear draws the head again instead of the headwear layer. Each case should render what its name and its context say.

The skin block in the render path re-rolls and binds skins whenever CTBDataHandler.hasGame() is true and the player is not the local one (or Settings.randomSkin is set). Nothing in that condition looks at the zombie flag, so a zombie model falls into the random-skin logic. Adding !zombie at the front of the condition is the smallest fix. It skips the whole block for zombies, which is what I want, and leaves the non-zombie behaviour unchanged. The leg-pose branch tests whether field_70159_w + field_70179_y lies within ±0.0001. A player moving with equal and opposite X and Z motion gives a sum near zero and gets the idle pose (only bipedRL2 bends by rot + 10) while running. Checking Math.abs of each component separately against 0.0001 is the real "not moving horizontally" test. I'm keeping the threshold and both branch bodies as they are and updating the comment to match.

renderHeadwear renders model.field_78116_c, which is the same part the head draws with, so the headwear layer never appears. It should render field_78114_d instead. Callers probably expect only headwear here, but I should still check that none of them relied on it drawing the head. A test should pin three things: a zombie keeps its skin while a game runs, motion like (0.1, -0.1) takes the moving-leg branch while (0, 0) takes the idle branch, and renderHeadwear renders the headwear part.